The checkout screen has three faults. First, each time the payment methods are rebuilt, the old payment buttons stay attached to the selection group, so it keeps stale entries and selection behaves oddly. Second, the "full amount" key on the keypad ignores any third-party payment already entered when the cashier is paying by cash or union pay, so the suggested amount is too high. Third, changing the order's table does not record the new table. All three should behave correctly so that totals and table assignment at checkout can be trusted.

In setPayment, flowPanePayment's children are cleared and payModelDatas is emptied, but the toggles that were created for the earlier payment methods stay registered in paymentGroup. Removing a node from the pane does not remove it from its ToggleGroup. After a few rebuilds the group probably holds toggles that are no longer on screen, and selecting or reading the selected toggle can then return a stale item. I will detach every existing toggle by setting its toggle group to null before the new ones are built. I loop over a copy of getToggles(), because setToggleGroup(null) changes that list while I walk it. Calling clear on the toggle list directly might also work, but detaching each toggle through its own setter is the clearer path.

For btnKeyFull, the isThird branch already subtracts cashAmount, unionPayAmount and havePaid from shouldAmount. The cash branch leaves out thirdPayAmount, and the union branch leaves it out too. So if a cashier splits payment across a third-party method and then presses "full" for cash, the filled value does not account for the third-party part. I will add the thirdPayAmount subtraction to both expressions, in the comparison and in the formatted value, so all three branches subtract the other two methods plus havePaid. The clamp to "0.00" when the result is negative stays as it is.

setTableId compares originalTableId with the first order's table id, but when they differ it assigns tableId from currOrderInfoDataList again. That is a no-op relative to the order, so the passed-in table is dropped. It should assign originalTableId. I will keep the comparison itself as it is.

Tests should check three things. After calling setPayment twice, paymentGroup holds only the current toggles. With cash selected and nonzero union and third amounts, pressing full yields shouldAmount minus union, third and havePaid, and it clamps at zero. The same holds for union. Finally, setTableId with a different id sets tableId to that id, and with the same id leaves tableId unchanged.